In the Atlas Core renderer, the orbit vector arrays are sized with a bare 3, and the copper golem walk animation uses a bare 0.62 for the orbit radius. If someone changes the orbit count or radius, these go out of sync. That can cause array overruns or walk cycles that no longer match the distance travelled. Both should follow the renderer's existing orbit settings.

ORBIT_U and ORBIT_V are allocated with a literal length of 3, while the class already has an ORBITS constant that probably drives the loops that fill and read them. The walk phase is computed as angle times 0.62. That number is meant to be the orbit radius, so the arc length comes out right, and ORBIT_RADIUS already exists for that. These are duplicated magic numbers. Today they probably agree with the constants, but they will silently drift apart when someone tunes the orbit setup. With more orbits than 3, indexing would throw; with a different radius, the golems' feet would slide.

The fix is to use the existing constants directly rather than add new ones or derive the sizes elsewhere. The field order matters: ORBITS must be initialised before these static arrays. As a compile-time constant that probably holds, but I'll check. I also need to confirm that ORBIT_RADIUS is a float of 0.62, so behaviour stays the same. A test should check that the array lengths equal ORBITS.